Quotes in the list sometimes stop updating while their rows are still on screen. When the list scrolls up, the row that is still visible at the bottom edge loses its subscription while the row that scrolled off keeps one. The top edge has the same problem when scrolling down. After a re-sort the list can also act on stale rows. Subscriptions should follow exactly the rows that enter and leave the visible range, and shrinking or re-sorting the list should not crash.

The visible-range callback compares the new first and last positions with the stored mFirstVisiblePosition and mLastVisiblePosition, and subscribes or unsubscribes one contract per edge. The bug is in which index it reads. It always looks up the contract at the new position. That is right when a row comes into view: the last edge moving down, or the first edge moving up. It is wrong when a row leaves. If the last visible row moves up, the contract at the new lastPosition is still on screen, yet it gets unSubQuote, while the contract that just left at mLastVisiblePosition stays subscribed. The first edge moving down has the mirror fault. So the fix is to pick the index by direction. For the last edge, use the larger of the two positions. For the first edge, use the smaller. In both cases the subscribe/unsubscribe choice stays as it is. I will also reword the doc comment so it says the previous position is unsubscribed.

Reading mLastVisiblePosition as an index brings a new risk. It may point past the end of mItems if the list has shrunk since the last callback, for example after a filter or a re-sort. So I guard the last-edge branch with mLastVisiblePosition < mItems.size(). The skip for a lastPosition of 0 stays. I still need to check how both stored positions start out, so the first-edge lookup never gets a negative index on the first callback.

In refreshSort, notifyChanged currently runs after smoothScrollBodyRecycler. The scroll probably fires the visible-range callback while the adapter still shows the old order. I move notifyChanged to just after scrollToPosition(0) so the views match mItems before the scroll.

A test should scroll down then up by one row and check that the row that left is unsubscribed and the row still visible is not. It should do the same at the top edge, and check that shrinking mItems below the stored last position does not throw.